The comments in GiftPayDialog refer to methods as j() and g(). Those names are unclear and do not match the methods the code calls. The comments should name the real lifecycle methods, so readers can follow when the price is shown and when the dialog closes.

In GiftPayDialog, three comments use the names j() and g(). These are the payType field doc, the note in beforeShow() about PriceFormatter and setGiftPayPrice, and the note in onClick(). Yet the code around them overrides beforeShow() and calls dismiss(). A reader has to guess that j() means the beforeShow() hook and g() means dismiss(). That hides the point the comments make. The price is re-read on every show. payType becomes WX_PAY_GIFT after beforeShow(). Every click dismisses, close included, and only confirm reaches the listener. I'll put the real method names into those comments and leave their wording and claims as they are.

Only comments change here, so the behaviour stays exactly the same and there is nothing new for a test to pin down. The build only has to compile as before. The sibling popups probably carry the same odd names for beforeShow(), dismiss(), doAfterDismiss() and the screen-height helper. I'll update them together so the naming stays consistent across the gift and download dialogs.